Cluster nodes can hang for good when a remote site is being added or dropped at the same moment as another thread is making sure the local tables exist. The site-add and site-drop paths take their locks in a different order from the table-existence check, so two threads can each wait on the other. These operations should never deadlock against each other, so that cluster membership changes stay reliable.

Today the method that creates remote tables for a newly alive site, and the one that drops a site's schema, both enter only `synchronized(sClusterViewLock)` before they touch the remote connection and call `recreateClusterSchema`. Going by the comment I'm adding, `ensureTablesExist` takes the `DbManager.class` monitor first and then the cluster view lock. If `recreateClusterSchema` or something under it then needs the class monitor, a thread holding the view lock can block on a thread that holds the class monitor and is itself waiting for the view lock. That is a classic lock-order inversion. I still need to check exactly which call inside these blocks reaches the class monitor.

I could drop one of the locks, or move the class-synchronized work outside the view lock. Either option risks letting schema rebuilds interleave with the view bookkeeping. The smallest correct fix is to wrap both existing blocks in `synchronized(DbManager.class)`, so that every path acquires the class lock and then the view lock, in the same order. Java monitors are reentrant, so any nested static-synchronized call keeps working. The cost is more serialization, but these are rare cluster events. A test should run site add/drop concurrently with `ensureTablesExist` and assert that it finishes within a timeout.